The main screen formats times on its own, and the rest of the app uses a different, shared time formatter. The "Last restart" card, the diagnostic check cards, the sleep timer log entry and the "Sleeps at …" status can therefore show times and day labels that don't match what other screens show for the same moment. The main screen should use the same time and relative-day wording as the rest of the app, so that every screen presents a given time identically.

The view model calls `SystemInfo.formatDate`, `SystemInfo.formatTime` and `SystemInfo.formatEndTime` in four places. These are the last-restart card (built from boot time, which is the current time minus `SystemClock.elapsedRealtime()`), the per-check card built from `DiagnosticChecks.getEntry`, the sleep timer log event, and the sleep status text. The app already has `TimeFormat` in `app.combo`, with `relativeDayLabel(time, now, zone)`, `formatTimeNow(time)` and `formatTimeOffsetMinutes(minutes, now)`. Having two formatters is what causes the mismatch. I will switch every call site in this file to `TimeFormat` instead of patching `SystemInfo` to agree with it, because then there is one place that decides the wording.

One thing I need to confirm is that `relativeDayLabel` returns exactly the string "today" for same-day times. The check-card logic compares `day != "today"` to decide whether to prefix the day or show "Yest" or a date. If the label differs, even only in case, every card would lose its bare-time display. `formatTimeNow` takes no zone, so it probably uses the system default internally. That should match the `ZoneId.systemDefault()` that is still passed to `relativeDayLabel`, but it is worth checking. In the sleep status block the local `zone` is no longer read once `formatTimeNow` replaces `formatTime`, so it probably becomes an unused value I can remove. I also need to check whether `SystemInfo`'s formatting helpers still have other callers, or whether they can go.

A test should pin down several things. The check cards should show the time alone for today, the "Yest" form for yesterday, and a date prefix for older entries. `formatTimeOffsetMinutes` should give the same end time that "Sleeps at" later shows for the same timer. Behaviour for zero minutes also matters, since the log text switches to "cleared" when minutes are not positive. Times just around local midnight are a useful edge case for the day label.